The shelf book click in LiveDataObserver logs through an analytics tracker class that other screens are dropping in favour of a single shared analytics entry point. Shelf clicks should be recorded through that same entry point, so all analytics events go through one instance and the old class can be retired.

Right now LiveDataObserver imports analytics.Tracker, and in the shelf-book case it reports the click via ApiServices.clickBook and then logs "shelfBook" through Tracker.InstanceHolder.INSTANCE.logAction. It passes the book id as a string, "book_id" as the item type, and the fragment's page tracker. Other callers, such as ClickHandler and ReadChapterViewModel, are moving to app.analytics.Analytics. That class exposes an InstanceHolder.INSTANCE with the same logAction signature. So the smallest correct step is to swap the import and the holder reference and keep the arguments exactly as they are.

Analytics also gains alias holders, including a nested Tracker class. I could point at that, but I would rather use InstanceHolder directly so the old name disappears from this file. I still need to check the rest of the file for other uses of analytics.Tracker, since only one call is at issue here. A test should pin that a shelf click still emits "shelfBook" with the book id and "book_id".